On the Pelroro profile screen, saving the profile fails silently in several cases. If the save request fails outright, or the server replies without a body, the loading indicator simply disappears and the user gets no message at all. Both the plain save path and the second save path behave this way. After a successful save, the locally stored mail and owner name should reflect what the user typed into the form. Separately, tapping the "burada" link before the agreements have loaded can crash the screen. Users need visible feedback on failure and no crash.

Right now both save callbacks in PelroroProfileActivity handle the network result in the same way. onResponse hides the loading indicator, and it only acts if response.body() is non-null. A 1200 response code counts as success, and any other code shows the server's responseMessage as a toast. A null body falls through with nothing shown. onFailure only calls hideLoadingIndicator. So on a timeout, a lost connection, or an error response with no parsed body, the spinner vanishes and the user cannot tell whether the save went through. The comments above those branches even describe this: "a missing body only hides the indicator, with no message".

The fix I want is small and symmetric. I'll add an else branch on the null-body check and a line in onFailure, and both will toast R.string.please_check_connection. That string already seems intended for connectivity problems, so I'll reuse it and not invent a new message. I considered showing t.getMessage() or the HTTP code, but those are technical and unlocalized. One generic connection message is fine for users. The two inline comments also need updating so they no longer claim that a missing body shows nothing. The second one explicitly says it mirrors the plain save path, so both must change together.

On success, when a Pelroro user model already exists, the stored mail and owner info currently come from requestModel.getEmail(), getFirstName() and getLastName(). I'd rather store exactly what the user sees in the form: binding.aetUserMail, aetUserName and aetUserSurname. That keeps the cached preferences consistent with the on-screen values, independent of how requestModel was built or normalized. I wrap the field contents with String.valueOf on getText(), so a null Editable becomes the string "null" and does not throw. That is not ideal, but these fields are probably validated before submission, which still needs a quick check. The phone number, user model and address model writes stay as they are.

The agreement span handler has its own crash risk. openAgreementFromSpan dereferences agreementsModel for the "burada" tag without a null check. agreementsModel is presumably filled by an async call, so a fast tap before it arrives would throw a NullPointerException. I'll add a guard that simply breaks out when the model is null. A toast there would be nicer, but a no-op is enough to stop the crash, and the user can tap again once the data has loaded. The other cases in that switch may have the same pattern. I should look at them, but I won't widen this change blindly.

Edge cases: onResponse still runs on non-2xx codes, where Retrofit gives a null body. That path now shows the connection toast too, which is acceptable even if the server was reachable. hideLoadingIndicator still runs first in every path, so the indicator never lingers. If the activity is finishing when the callback fires, showToast could run against a dying context. That risk already existed for the error-message branch.

For tests, I want coverage of both save paths. A failure callback should produce the please_check_connection toast. A response with a null body should do the same. A 1200 response with an existing user model should write the mail and "name surname" from the form fields into client preferences and set RESULT_OK. A non-1200 code should still show the server message. Finally, invoking the "burada" span with agreementsModel null must not throw and must not start the membership conditions activity.